The payment-info item handling still depends on the old list-item contracts under app.lib.core.common.item and on a short-named null-check helper under z1. Other screens are moving to the shared app.ui.item types and the standard Kotlin runtime. The payment-info action handler should move to those same types and runtime. That keeps it consistent with the rest of the list code and lets the old packages be retired.

PaymentItemActionHandler implements ActionListener from app.lib.core.common.item and takes ItemAction and ListItem from the same package. It guards its parameter with Intrinsics.e from z1.q.c. The sibling factories in this package and the AdapterConfigurator are moving to app.ui.item and kotlin.jvm.internal at the same time. If this handler kept the old ActionListener, the configurator's $actionHandler would probably no longer match what the view holders expect. So I'm switching the three item imports to app.ui.item and replacing Intrinsics.e with Intrinsics.checkNotNullParameter. Both calls pass the same argument names ("it" and "itemAction"), so the null checks behave as before. I'm also updating the @Override comment so it names the new interface. I'm not touching the routing logic: an AddPaymentCardItem tap still dismisses the screen.

The other consumers have to move in step with this handler: the four view-holder factories, AdapterConfigurator, plus files I haven't opened yet. The compiler will catch any leftover reference to the old packages. A test should pin down two things. Tapping an AddPaymentCardItem still produces the dismiss navigation. Passing null still throws with the same parameter name.